When the UPS settings give a shutdown delay of 0, or a shutdown-flags entry shorter than three characters, a power failure does not reliably shut the computer down. The countdown can run past its end without acting, and flags that were never read leave the shutdown path with no usable values. A delay of 0 with a one-character flag entry should still lead to OS shutdown: the shutdown program runs, the event log records the start of shutdown, and the stored countdown reads 0. Files and the UDP socket opened along the way should also be released.

Right now the three flags bo1, bo2 and bo3 are static Strings with no initial value. They are filled by taking single-character substrings of the fifth settings token. The existing comment already says that a token shorter than three characters makes substring throw and skips the remaining lines. With a token of "1", bo1 gets set and bo2 and bo3 stay null. They are probably compared further down the shutdown path, where a null breaks it. I'll give all three flags a starting value of "0", so an unread flag keeps its earlier value or "0" at first, and I'll extend the comment to say so. I'm choosing this over rewriting the parser because the skip-on-throw behaviour is already documented.

The trigger test is downtime1==0. If the countdown is ever at or below zero when that check runs, which a configured delay of 0 probably causes, the equality never holds and shutdown never fires. Changing the test to <=0 covers that case and leaves positive delays untouched.

There is also an ordering problem. upsdowntime is turned from minutes into seconds only after dsSocket.send, inside the try. After the catch, the code restores minutes so that closeOS logs the configured value. If anything throws before the conversion, that restore works on a value that was never converted. I'll move the conversion ahead of the try so it always happens before the restore. The two BufferedReaders are never closed and neither is the DatagramSocket, so I'll close the readers after their loops and close the socket after the catch when it isn't null.

A test should set a delay of 0 and a flag token of "1", start the countdown during a power failure, and then check three things: the shutdown program runs, the month log starts with OS_Start_Shutdown, and countdownsec.bak reads "0". Because the flags are static, this test has to run first, before any earlier settings have filled them.